Requesting default predictions crashes with a null pointer exception when the transaction type map has not been set up, for example when no transaction types are configured. Both default-prediction methods should still return results in that case, and not crash, so callers can rely on them.

Right now getDefaultPredictions(Properties) dereferences xactionTypeMap_ to check whether getSize() != 1, and the item-list overload calls xactionTypeMap_.getAdjTotal(lActivity) to get activityTotal. If the map is null, both methods throw before the query runs. The map is probably null when the family has no transaction types loaded. I don't want to add an early return or allocate an empty map somewhere else. I'd rather guard each use inline, so the rest of the flow stays as it is.

For the first method, a null map should act like "not exactly one type". With activity == -1 it then goes to getSummedDefaultPreds, which is the path that doesn't rely on per-type data. For the second method, a null map gives an activityTotal of 0. I still need to look at how activityTotal is used further down, in case a zero causes a division by zero or odd scores. A test should call both methods with a null map and assert they return without throwing. With activity == -1, it should also confirm the summed path is taken.